The CyteVio email view model creates its state holder and starts its startup coroutine through calls whose names are unclear: a `X0_2` field built with `m_2.c(...)`, and a launch through `I_2.s(q_2.g(this), null, null, ..., 3)`. Anyone reading the class cannot tell that this is a mutable state flow or that a coroutine is launched in the view model's scope. The wanted outcome is that this code uses the standard kotlinx.coroutines and lifecycle APIs by their real names, with the same behaviour and initial state. The sibling view models should follow the same pattern, so the screens read alike.

Right now the constructor sets `mutableState` to `m_2.c(new CyteVioEmailUiState("", false))`. It wraps that in `K0` to expose the read-only `state`. Then it calls `I_2.s(q_2.g(this), null, null, new CyteVioEmailViewModel$1(this, null), 3)`. Going by the shape, `m_2.c` is probably the factory for a mutable state flow, and `q_2.g` is probably the view-model scope getter. `I_2.s` looks like the default-argument bridge of `launch`, with the mask 3 meaning "use defaults for context and start". The names explain nothing, so I want the readable API in their place.

I will type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`. For the launch I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the mask-3 defaults stand for. Calling the full-argument overload directly keeps the behaviour the same and avoids a synthetic `$default` method. The order stays as it is: the field first, then `K0`, then the launch. The existing comment says the launch comes last so the coroutine can read assigned fields. I am leaving `K0` alone for now, since I'm not confident which read-only wrapper it maps to.

The pay-at-table, lead-source and select-features view models need the same treatment, and so does the review click action. There, `l(null, value)` becomes `setValue(value)`, which I still need to confirm is equivalent. The unused imports have to go. A test should check that `state` starts as `CyteVioEmailUiState("", false)` and that the startup coroutine still runs in the view-model scope and updates the state.